Loading a malformed atlas throws out of the load callback instead of reporting a failure. An atlas with no pages never completes at all. Callers should get an invalid-file-data error for bad headers or regions, and an empty atlas for an empty file. Then loads always settle through the signal.

Right now `AtlasLoader` calls `parse(atlasFile)` directly inside the `thenAccept` callback. If the header lacks a size, or a region is broken, the exception escapes the callback, and the `EitherSignal` is never rejected. The atlas is accepted only through `checkAccept` once each page image has loaded. So when `previewList` is empty, nothing ever accepts the signal and the load hangs. I'll wrap `parse` in a try/catch, reject with `FileDataLoader.InvalidFileData(path, message)`, and return from the callback. This matches how the skeleton loaders will report decode failures.

For the empty case, I call `checkAccept` immediately, because no image callback will fire. This reuses the existing acceptance path rather than building an `Atlas` by hand. A test should pin down two things. A header without a size rejects with `InvalidFileData`. An empty file yields an atlas whose pages list is empty.